The drawing list adapter still uses names that don't fit it. Its list of asset paths is called videoList, though it holds drawings. Its parameters are i, and the holder parameter is named DrawingListHolder, the same as its class. This makes the binding and click code hard to read. It also makes it easy to mistake a local variable for a type. Please give the list, the position and view-type parameters, and the holder parameters clear names that describe what they hold. Keep the adapter's behaviour exactly the same. This matches the naming cleanup happening in the other adapters and activities.

The adapter takes an ArrayList of asset-relative paths and loads each one through Glide from the android_asset folder, with ic_img_loader as both placeholder and error image. The field and constructor argument holding that list are named videoList, and the class comment also calls it the videoList. Nothing in the class deals with video, so the name is simply wrong. onCreateViewHolder, onBindViewHolder and getItemViewType all take an int called i. onBindViewHolder and onItemClick take a holder parameter named DrawingListHolder, which shadows the nested class name. That makes expressions like DrawingListHolder.binding.imgBg look like static access.

I'm renaming rather than restructuring. The field becomes drawingList, in the constructor, the comment, the Glide load and getItemCount. The int parameters become position, or viewType in onCreateViewHolder, which is what RecyclerView actually passes there. Both holder parameters become holder. The anonymous click listener captures holder from onBindViewHolder, and that still compiles because the parameter is effectively final. I'm not adding final explicitly, to keep the edit purely about names.

There are things I'm deliberately not touching. getItemViewType returns the position, so every row gets its own view type, and onCreateViewHolder ignores that value. onItemClick still reads getAdapterPosition at click time instead of the bind index. The try/catch still prints the exception and leaves the row unbound. These behaviours stay as they are; changing any of them belongs in a separate piece of work. Because drawingList is package-private rather than private, any code in the same package that reads adapter.videoList would break. I need to search the project for that field name, probably in the activity that builds the list and subclasses the adapter. The constructor parameter rename doesn't affect callers, since Java passes arguments by position. onDrawingListClickItem keeps its name, so the anonymous subclasses still override it correctly.

The same pass is renaming things elsewhere, for example onCategoryClick's parameter, PERMISSION_CODE_CATEGORY, and Constants.categoryClickCount. For this file the only coupling is the field name, so a project-wide search for videoList is the main check before building.

Since the behaviour is meant to be identical, a test should pin down the observable contract. getItemCount should equal the size of the list passed in. getItemViewType should return its argument unchanged. A click on a bound row should call onDrawingListClickItem with that holder's adapter position. A Robolectric or instrumented test that binds a couple of asset paths and performs a click would cover it. Beyond that, a clean compile is the real proof for a rename of this kind.